The home banner defaults in HomePageConfig use raw integer resource IDs for the fallback image and caption of each of the three top banners. These numbers are unreadable and break silently whenever resource IDs are regenerated. The defaults should use named R references so that they stay correct and are clear to readers.

Today, for each banner position 0, 1 and 2, HomePageConfig reads the stored URL from "top_pic_N", where N is the position plus one. When that URL is null, it sets item.imageRes to a hard-coded drawable number and item.text to context.getString of a hard-coded string number. Otherwise it uses the URL and "top_text_N", which can be null. The numbers only work while the generated R table happens to assign those exact values. Any new resource can shift them, and then the wrong image or text appears, or the lookup crashes. I am replacing them with R.drawable.home_banner1..3 and R.string.home_banner_text1..3 and leaving the null-URL branching untouched.

The same literal-to-R cleanup is going on in the adapters, tasks and activities. This file probably needs an import of com.lanrelor.lsrmyy.R if it lacks one, and the drawables and strings with these names must exist in the resources, which I still need to check. A test should pin down that with no stored URLs, each position yields the matching named drawable and string. With a stored URL, it should yield that URL and the stored text, including null text when none is stored.